In the statistics screen, the toolbar's Share opens a dialog with choices such as "other apps" and "community", but picking one does not share the statistics page being viewed. Each choice should share exactly what that page's own share button would, so the toolbar and the page agree.

The DialogPlus built in Summary sets padding, height, background and the collapsed state, then is created with no item click listener, so nothing here reacts to the picked entry. Each page (Costs, Poisons, Years, Deaths) already builds its own share text in getShareString, but those methods are private. I'll make them package-private, then add a listener that asks the adapter for the current view at mPager.getCurrentItem() and picks the matching getShareString with an instanceof chain. I could add a share method to FlippableView instead, but that would likely touch every implementer, and only these four pages have a share text.

If the item's getDistance() equals the "andere" text, I pass the text to Utils.showShareOtherButFacebookInfoBefore. Any other item goes to Utils.showShareCommunity with the text. If the page is none of the four, "andere" falls back to Utils.createStatusString and the community choice to the no-text showShareCommunity. The dialog is dismissed after either path. The test should switch the pager to the Years page and check two things. "Other" should send exactly the Years share sentence. "Community" should prefill the WriteMessage text field with that same sentence.